The equality checks in FaceEntry and many other value classes compare fields through an unclear helper, `ed.j_2.c`. Readers can't tell what that comparison does. These checks should use the standard Kotlin null-safe equality intrinsic, the same way in every class, so equals stays correct and can be read at a glance.

FaceEntry.equals checks identity and type, then compares coordinates, surface, polygon and color one at a time through `ed.j_2.c`, returning false at the first mismatch. The helper's name says nothing about its contract. It is probably a null-tolerant equals, but a reader has to go and look. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe comparison and matches the semantics the call sites rely on. I prefer it over `java.util.Objects.equals` so these classes stay consistent with the Kotlin runtime conventions the rest of the code follows. The same replacement is needed in BackHandlerInfo, TranslateResultBean, ThrowableBean, HeaderBean, the ComponentAction and ChildComponent wrappers, and further classes. I still need to check whether `ed.j_2` has any other callers before deciding whether it can go.

The order of comparisons and the early returns stay as they are. Tests should pin down that two FaceEntry instances with equal fields compare equal, and that a difference in any single field makes them unequal. They should also cover null fields on one side and on both sides, so the null handling is confirmed to be unchanged.